The landing and tilt code in GameScreen uses misleading names. The field that holds the current tilt limit is called a "power level", and the two per-landing widening amounts are called "power gain" and "power miss", even though the comments already describe them as a tilt range and as penalties for good and poor landings. Anyone tuning difficulty or item effects has to work out what these values really mean before touching them. Names and comments should say plainly what each value is. Gameplay, arithmetic and starting values must stay exactly as they are.

The three static fields powerGain, powerMiss and powerLevel, together with setPower, are misnamed. powerLevel is the current tilt limit. setPower clamps its argument to ±cameraState[2], stores that as powerLevel, derives the swing phase from ball.progress and sets ball.offset through bounceAngle. The landing comment already calls the value "the tilt range passed to setPower". powerGain (57344 at load) is the amount added when a landing is neither perfect nor good, via powerGain >> 13. powerMiss (32768) is added on a good landing. So the value called "gain" is the larger penalty and "miss" is the milder one, which is backwards from what the names suggest. The item branch that scales both by p1 percent also describes them as "both landing penalties".

I will rename powerLevel to tiltRange, powerGain to poorPenalty and powerMiss to goodPenalty, and setPower to setTiltRange with its parameter called range. The local power2 in the landing handler becomes newRange, since it is the candidate range handed to setTiltRange. I considered only fixing the comments, but the names are what people read at every use site, and the comments would keep fighting them. I also considered merging the two penalties into an array indexed by rating. That would change structure for no behavioural reason, so I am keeping a pure rename.

Every reference has to move together. That covers the loading step that seeds the two penalties, and the per-frame update that calls setPower(powerLevel, false) while the ball's column is current. It covers the landing handler, including the perfect-hit max(…−15, 0), the two min(…, cameraState[2]) widenings and the final-column reset to 0. It also covers the item effect that scales the penalties and widens cameraState[2] by 9, up to 32, the body of setPower itself, and the reset path that calls setPower(0, false). I will rewrite the landing comment to use the new names, keeping its numbers: narrow by 15, widen by 4 or 7, never past cameraState[2].

I will leave alone one name that probably deserves a look later: scaleForPower, which setPower uses to pick the ball frame. Renaming it goes beyond this field and method set, and I would want to check what it actually scales first. A search for any other reference to these private statics or the method is worthwhile, though private scope should keep them all in this class.

Edge cases are about preserving behaviour, not adding any. Inside setTiltRange, the old powerLevel must still be read before the assignment. m comes from the previous range, and the snap check compares bound against the previous range. With a single field rename that ordering holds automatically. I have to be careful not to shadow the field with the new parameter name, which is why the parameter is range and not tiltRange.

No test can observe a rename directly. A useful regression check is to drive a landing of each rating from a known range and confirm the resulting tilt range: 15 less (floored at 0) for perfect, 4 more for good, 7 more for poor at the starting penalties, each capped at cameraState[2]. It should also confirm that the ball's offset after a snap is unchanged from before the rename.